The photo picker uses bare numbers (1000, 1001, 1002) as activity request codes, and different screens reuse the same values for unrelated purposes. This makes it hard to see which result belongs to which launch and easy to mismatch them. Each code should be a named value shared between the place that launches the screen and the place that handles its result.

In AlbumActivity, onActivityResult checks requestCode against 1000 for the album picker and 1001 for the photo browser. The launch side repeats these numbers: startActivityForResult(dirIntent, 1000) here, and startBrowse(activity, 1001, …) in PreviewClickListener and GridItemClickListener. Elsewhere, ChooseItemListener uses 1001 for the camera and 1002 for the gallery, and WMJsonRpcServer matches them. So 1001 means two different things depending on the screen, and nothing links a launch to its handler except a repeated literal.

I want named fields for the album flow, CheckBoxState.requestPick and CheckBoxState.requestPreview. I will use them at every launch and in the checks in AlbumActivity. The camera and gallery flow gets PhotoPickerConstants.REQUEST_CODE_CAMERA and REQUEST_CODE_GALLERY. The values should stay as they are so that behaviour does not change. The comment that still says "1000 is the album picker and 1001 the photo browser" also needs a look. A test should check that cancel from the picker still finishes the activity, and that a preview result still reaches the 1001-branch handling.